The resource detail screen in SourcesDetailUI has several problems with loading and downloading. If the detail data arrives but cannot be parsed, nothing tells the user. When the server sends back "Error!" for a document preview, the screen does not show the "获取数据失败" message. The check for a file that was already downloaded looks in the wrong place, so it is never found. After one download fails, every later download reports "下载失败" even when it succeeds. Users should see accurate error messages and correct download results each time.

In the detail request callback, the catch block around parsing only calls printStackTrace. A malformed response therefore leaves the screen blank and silent, and a toast such as "网络数据异常" is the least I can add there. In the preview download, the check for a server error compares arg2.length to 5 and then checks that the bytes equal "Error!". That string is six characters, so the branch can never match and the "获取数据失败" toast never shows. The length has to be 6, matching how the 13-byte "{\"state\":\"2\"}" check is written.

For the already-downloaded file, mFile2 is built from the bare path "/download/doc/". That is a root-relative path, not the download root, so the existence check never finds anything. It should be prefixed with DownloadUtils.DOWNLOAD_ROOTPATH, and I still need to confirm that this is where downloaded documents actually end up.

The download flag is the subtle bug. The comment says srcExist starts true and is only ever set to false, by the failure, error and cancel callbacks. So one failed download leaves it false for the rest of the activity, and every later successful download still reports "下载失败". I could reset the flag in the success callback, but the completion handler reads it to decide the outcome, so the reset has to happen before that. The simplest fix is to set srcExist = true right before DownloadUtils.downloadFile starts each download, and to update the comment to match.

A test should fail one download and then succeed on a retry, and check that the second attempt reports success. It should also check that a six-byte "Error!" body shows the fetch-failure toast instead of opening a file.